The survey's screen tests cover only one answer the server can give when a driver accepts an instant offer: not enough credit, which should ask the driver to add credit and open the wallet. Two other answers have no coverage. On success, the offer screen should close. On failure, it should show the "Order status change rejected" dialog with an OK button. I want tests for these two outcomes as well, so that each accept result is pinned to what the driver actually sees. The existing not-enough-credit test should keep behaving exactly as it does now.

Today `offerAcceptedWithoutEnoughCreditAsksForCreditAndOpensTheWallet` does everything inline. It signs in, pushes `OfferScreensTest.offer()` through the session transport, follows to `DriverInstantOfferActivity` and finds the accept request in the presenter's queue. It removes that request and answers it with an `AcceptOfferResponse` whose result is hard-coded to `NOT_ENOUGH_CREDIT`. Then it checks the "Add credit" dialog. The setup up to the answer is the same for any result. Only the value and the assertions afterwards differ, so copying this block for each new case would be wasteful.

I plan to lift the offer-and-answer part into a static helper, `acceptAnswered(controller, result)`. It does the same steps, sets `answer.result` to the given result, idles once and returns the offer screen so callers can assert on it. The credit test then calls it with `NOT_ENOUGH_CREDIT` and keeps its dialog checks: wait until "Add credit" shows, confirm the "Not enough credit to start working." text, tap the button and follow to `DriverCreditInfoActivity`. The extra idle inside the helper should be harmless, because that test still uses `idleUntil` for the dialog.

I'll put the new cases in a separate test class rather than growing this one further. That means `shownDialog` has to drop `private` and become package-visible. The helper also needs to be package-visible.

The new tests should pin down two things. With `SUCCEEDED`, the returned screen ends up finishing; I'll wait on `screen::isFinishing` rather than assume it happens synchronously. With `FAILED`, a shown dialog contains "Order status change rejected" and its texts include "OK". I still need to confirm those strings match what the offer screen actually shows. I also need to confirm that a fresh `signedIn()` per test leaves no dialogs shown from an earlier test. That matters because `shownDialog` scans all shown dialogs.